Objects stored through Publish often fail to come back. Reading back a Vector of numbers, a Date, or sometimes even a plain String raises an error during deserialization or returns damaged data. Which objects survive depends on the platform's default character set, so the same client works on one machine and breaks on another. Every object that is stored, whether under a chosen name or a server-given one, should be retrievable unchanged, byte for byte. This includes lists by class and lists since a date, and it should hold on any JVM regardless of locale settings.

Publish serializes an object with ObjectOutputStream into a ByteArrayOutputStream. It then turns the bytes into a String with baos.toString() and hands that to GetPost as the "data" pair. On the way back, every reader (the object-id reply after a put, getObject, both getObjects variants, and getDate) rebuilds the bytes with getBytes() and feeds them to ObjectInputStream. Both conversions use the platform default charset. Under UTF-8, the serialization stream header and many payload bytes are not valid UTF-8, so they decode to replacement characters and the original bytes are lost. That explains why the failures track the machine rather than the object.

The fix I want is a charset that maps every byte value 0–255 to exactly one char and back. ISO-8859-1 does that, so I use it for toString and for getBytes at every point in this class. I considered Base64 encoding the data. That would change the wire format the server page expects, though, and the existing String-based design already works if the mapping is lossless. The named-charset overloads throw UnsupportedEncodingException. That is an IOException, and the methods already declare IOException, so the signatures stay as they are.

Publish is only half of the round trip. GetPost.addPair calls URLEncoder.encode without a charset, so it needs an explicit UTF-8 encoding. The server page then has to decode that percent-encoding as UTF-8 and read the characters back as single bytes. That part needs a look on the server side. doPost also has two problems: it reads the reply with the default charset, and it uses readLine, which drops CR/LF bytes and appends a separator. Serialized data can contain 0x0A or 0x0D, so that path has to read raw chunks as ISO-8859-1 with no line handling.

Tests should run against a small in-process server. They should pin down several cases: named and server-named objects come back equal, including a Vector of mixed numbers and a Date; getObjects filters by class and dir; the since-date filter includes earlier objects and excludes a date a day ahead; getDate matches the local clock within a few seconds; and an unknown name raises IOException.